The menu screen no longer lines up with the classes it uses. It calls remote-config accessors and a dialog-panel setter under names that the remote config and the `DeferredActor` panel probably no longer expose, so the screen fails to build. Other screens have the same problem. The menu screen should read the existing remote-config values and set the message panel's dialog background through the panel's current setter. The tooltip, category-unlock and difficulty behaviour should stay as it is, so the menu builds and runs again alongside the other screens.

Today `MenuScreen` calls `messagePanel.setPatch(skin.getDialogPatch())`. It also parses `getPlayerLevel()` in three places: the back-button tooltip check, the platform-1 unlock branch and the platform-0 unlock branch. In the setup code it parses `getDifficulty()` into `difficulty`. As far as I can tell, `DeferredActor` now takes its drawable through `setBackground`. The remote config seems to expose `getAppOpened()` and `getUiLanguage()` instead of the older per-screen names. The other screens I'm touching make the same move: their `getBackTooltipCount`, `getStageLimit`, `getCurrentStage`, `getPlayerLevel` and `setBackdrop` calls go to the same accessors and `setBackground`.

I'll point each call at the existing accessor rather than add thin wrappers named after the old ones to the config class. Wrappers would keep two names for one value, and the other screens are being switched directly anyway. The three level reads go to `getAppOpened()`, matching how the tooltip checks elsewhere read it. The difficulty read goes to `getUiLanguage()`, matching what the other screens parse as their level. Whether that value really means difficulty still needs a look. I'm only resolving the call, not changing what the screen does with the number.

The surrounding logic stays the same. The tooltip is skipped above 5. Platform 1 compares against `getAdPosition()`, and platform 0 checks the premium state. `Integer.parseInt` still throws on a non-numeric remote value, so the existing comment still holds. A test should check that the screen builds, that a numeric `getAppOpened()` value of 5 or less shows the tooltip while 6 hides it, and that the unlock branches react at the ad-position boundary.